When the VPN service can't be bound, asking for account info fails with an unrelated null-dereference instead of the actual bind failure. Callers and logs end up with a misleading error and can't tell that binding was the problem. Account info requests should fail with the original bind error, so the real cause reaches whoever handles the failed task.

Today `AccountInfoCall.call()` asks the client to bind, waits for that task to finish, and then calls `getAccountInfo()` on `bound.getResult()`. It never checks whether the bind faulted. When binding fails, the result is probably null, so the call dies with a NullPointerException and the bind error is dropped. I could catch that and throw a fresh generic exception, or return null. But the bind task already holds a meaningful error. Rethrowing `bound.getError()` when `bound.isFaulted()` is true is the smallest change, and it passes on exactly what went wrong. Since `call()` already declares `throws Exception`, rethrowing fits without any signature change. The success path stays as it is.

The test needs a client whose bind really fails. In `VpnChainTest` I'll take the Robolectric application and mark the component for `VpnTunnelService` as unbindable through its shadow. Then I'll build a separate `VpnClient` on the UI-thread executor plus a single-thread executor, wrap it in `VpnCommands`, and call `getAccountInfo()`. The test should pin the faulted task's error message to "Cannot bind the VPN service". That is the bind error, probably produced by `VpnClient`, so the assertion proves it is handed through unchanged and is not replaced by an NPE.